The page-change listener on the street-view screen's ViewPager uses meaningless parameter names (i, v, i1), so readers can't tell which argument is the position, offset, pixels or scroll state. It should use descriptive names so the tab-selection logic is easy to follow, with behavior unchanged.

The anonymous ViewPager.OnPageChangeListener in WorldMapAtlasStreetViewActivity names its parameters i, v and i1. The only callback that does anything is onPageSelected. It calls resetTabStyles and then switches on the selected index to highlight a tab, starting with highlightTab(imgMap, txtMap, lvMap) for case 0. The comment says any position other than 0 or 1 leaves both tabs reset. The comment talks about a "position", but the code says "i", which makes the switch harder to read than it needs to be.

I'll rename to the names the ViewPager interface uses: position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected. The switch then reads on position. Parameter names don't affect overriding or behavior, and they are local to these methods, so nothing else has to change. No new test is needed. Any existing check that selecting page 0 or 1 highlights the matching tab should still pass as it is.